The cost check in PatientCenter.checkCost mixes up the patient and provider ids. Callers pass the patient id first and the provider id last, but the method names and uses them the other way round, so the cost request can get the wrong id in each slot. Both ids should reach the right places, so the price and promo check are for the correct patient and provider.

Today checkCost calls its first int parameter providerId and its last Integer parameter patientId. The cost request gets that trailing patientId as its last argument, and verifyCoupon gets the first value. The coupon check is built around a patient, and the call sites probably pass the patient first, so the names are swapped. That means the cost request's trailing slot gets the provider id instead of the patient id. I am fixing this by swapping the parameter names rather than reordering the parameters. Reordering would mean editing every caller, and because the types differ (int versus Integer), autoboxing would let a wrong order compile without complaint.

With the names swapped, verifyCoupon still gets the first positional value, now correctly called patientId, so the coupon behaviour stays the same. The cost request's trailing argument now gets the first value. Any earlier use of providerId inside the cost call now resolves to the last parameter, and I still need to check those lines and the callers' argument order. A test should mock both services and check which id reaches each one.